In SeriesBrowseFragment, the presenter that builds the centered text cards sets its gravity with a bare 17 and a comment explaining what that number means. The centering should be expressed through the framework's named gravity constant, so readers don't have to trust a comment to decode it.

Right now the presenter in SeriesBrowseFragment creates a TextView, sets its background color and white text, then calls setGravity(17). The comment above the call is the only thing saying 17 means Gravity.CENTER, which centers horizontally and vertically. If the comment drifts or someone edits the number, nothing ties it back to the intent. The fix is to use Gravity.CENTER directly. That needs an android.view.Gravity import next to the other android.view imports. The comment can stay, trimmed so it no longer explains a magic number. Behavior doesn't change, because the constant has the same value.

I'm making the same kind of cleanup elsewhere: GuidedAction.ACTION_ID_CURRENT, Base64.DEFAULT, Activity.RESULT_OK and the MediaCodecInfo HEVC constants. In this file only the one gravity call needs it. There's no real edge case here. At most, a test could confirm the card text is still centered.